The LinkedIn sync dialog's OAuth callback handling copies `url` into a local alias, `url1`, just so the background thread can read it. Similar throwaway copies sit in other classes. These copies add noise without changing anything. I want them gone, with behaviour left exactly as it is today.

When the WebView reaches a URL starting with "oauth", the handler hides the WebView. It then starts a new Thread that parses "oauth_verifier" from the URL and exchanges it for an access token through `mService.getAccessToken`. The verifier exchange is network I/O, so it has to stay off the UI thread. Today the URL reaches the thread through `final String url1 = url`, an alias that exists only so the anonymous class can capture it. I can read `url` directly instead, as long as it counts as effectively final.

That depends on two things I still need to check. First, `url` must not be reassigned anywhere in the enclosing method. Second, the build's language level must allow effectively-final capture, or the parameter must already be declared final. Otherwise the anonymous Thread won't compile. The same clean-up applies elsewhere in the same way: `NAME_APP` in the alarm receiver, `image_com` in the image loader, `sbmp` in `getCroppedBitmap`, and the container width and height locals in `pintaRectanguloConRadio`. There is no runtime difference to test. A compile, plus a manual LinkedIn sign-in that still yields an access token, is enough.